On Android 11 and newer, dismissing the keyboard height popup does not fully detach it. Its window insets listener and insets animation callback stay attached to the activity's views. They keep firing and hold references after dismissal. Dismissal should stop all keyboard tracking.

In `dismissPopup`, the API 30+ branch (`isApi30`) clears the listener and the animation callback on the activity's `window.decorView`, using the framework setters. I believe the setup path on API 30+ registers them on the `android.R.id.content` view through `ViewCompat`, but I still need to confirm that. If so, clearing `decorView` removes nothing, and the content view keeps the callbacks. `onHeightChanged` is nulled first, so the callbacks probably stop reporting heights. They still keep the popup and activity reachable and may still take part in insets dispatch for that view.

The fix is to clear the same view the same way it was set up. I look up the content `ViewGroup` and pass null to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. Calling the framework setters on the content view is not enough. `ViewCompat` wraps its listeners and may keep its own state for them, so a mismatched clear could leave part of the registration behind. The pre-30 branch, which uses `decorView` when `hasNavigationBar` is set, stays as it is. A test should show that after dismissal on API 30+ the content view has no popup listener, that keyboard animations no longer reach the popup, and that reopening the popup still tracks the height.